Several entries of the data tree's right-click menus are wrong or missing. With spectra or signals selected, "save" writes the current setup to file instead of the selected data. The "save Leicester" table export and the statistics panel entry never show up in the menu. A PGStat setup's menu gives no way to load compensation spectra, or to save them when it has some. The time stamp plot of selected EIT frames also sets its x axis wrongly. Each of these should work from the tree's context menu, because users reach these features only there.

Right now the data popup menu's writeToFileItem calls controller.saveSetup(), so "save" on selected spectra or signals writes the setup and ignores the selection. The fix is to send it through the path that saves the selected data, saveSelectedData(controller), so the usual chooser, filter and "Save Option" dialog apply. I could special-case each data type in that listener, but I'd rather have the menu entry and the normal tree save share one path, so they can't drift apart. The accelerator on the item stays as it is.

Two items appear to be built already but are never added to popupMenu1. The first is the plain item, probably the statistics panel entry. It should sit with the window and plotter entries, outside the advanced-mode block, so it appears in every view mode. The second is writeToLeicesterFileItem. That table holds magnitude and phase, so it only makes sense for spectra, and I show it only when the first selected object is a FrequencySpectrum.

The setup menu needs entries for compensation data, and only PgStatSetup keeps it. So loading is offered for any PgStatSetup, and saving only when getCompensation() is non-null, because there is nothing to write otherwise. The existing rule that experiments get no "save setup" entry stays. In the EIT time stamp plot, "second" is meant as the axis text, so setXAxisLabel fits better than setXAxisUnit. I still want to check what the unit setter does with a plain word like that.

Tests should drive the real context menu. A helper that right-clicks the selected tree row and presses an item by its text keeps them short. They should pin down five things: saving two selected spectra to a .spec file with "single file" and dropping the file back gives the same real and imaginary parts; "save Leicester" writes a csv with magnitude and phase; compensation saved from one PgStatSetup loads into another; the time stamp plot opens for selected EIT frames; and the statistics panel shows the selected signal. The existing divide test can move onto the same helper.